The API interfaces in the iconpacks package, ThemeApi among them, declare their endpoints with annotations whose names (f_2, t_2, s_2, imported from Km) say nothing about what they do. Reading ThemeApi, you can't tell which annotation sets the HTTP method, which adds a query parameter and which fills a path segment, so reviewing or extending an endpoint means guessing. The interfaces should use the standard Retrofit HTTP annotations so each endpoint reads clearly. Every endpoint must keep the same paths, parameter keys, defaults and call signatures, so existing callers and requests do not change.

ThemeApi declares eight suspend endpoints: getAll, getTopFeatured, getCategories, getTop, getDetail, getSuggestion, cloneOwner and getThemeForCampaign. Each method carries an annotation imported as Km.f_2 that holds a relative path such as "v4/theme_packs". Most parameters carry Km.t_2 with a key such as "lang" or "signature". The id in getDetail and getSuggestion carries Km.s_2, and its key matches the {id} placeholder in the path. From how they are used, f_2 plays the role of a GET declaration, t_2 a query parameter and s_2 a path parameter. I can only infer that, though, because the names themselves are unclear. That is the problem: someone reading or adding an endpoint has to work out the mapping before trusting anything.

The fix is to import retrofit2.http.GET, Query and Path and use them directly. Every path string, key string, parameter name, type, default value and parameter order stays exactly as it is. Only the annotation identifiers change. The KDoc relies on the order staying put. It says getDetail puts its three required values first so callers can pass them by position, and that in the other paged calls signature, device_id and timestamp follow the defaulted parameters and are passed by name. Reordering anything would break those call sites, so I leave the order alone.

One option the code suggests is to keep the Km imports and add typealiases or comments explaining them. That would keep the unclear names in every interface and only hide the mapping somewhere else. Importing the Retrofit annotations by their own names is simpler and matches what a reader expects. The same swap is needed in WidgetApi, WallpaperApi and the wallpaper_pack WallpaperService. WidgetApi and WallpaperService also use Km.a_2, Km.o_2 and Zl.C_2, which become Body, POST and okhttp3.RequestBody. I'll do them together so the package doesn't end up mixing two conventions. Other files that import from Km or Zl still need a look. So does the ThemeApiProvider companion, which probably builds the service through RemoteClient, to confirm it uses a Retrofit instance that reads these annotations.

There are a few edge cases to keep in mind. getThemeForCampaign passes ids as List<Int> under one Query key, and Retrofit repeats that key once per element. I want to confirm the server expects that form. Nullable query parameters defaulting to null, such as isNew, isSale, categoryId and search, are left out of the URL when null. The nullable appKey defaults to ThemeConfig.retryCount, so it is normally sent. getAll and getThemeForCampaign share the "v4/theme_packs" path, so the declared keys are what distinguishes them. getTopFeatured and getCategories take no signature, device_id or timestamp, and nothing about that changes.

Defaults such as ThemeRepository.SortField.APPLY.queryName and ThemeConfig.packageName are still evaluated at the Kotlin call site as before. The annotation change doesn't touch them, so the values actually sent stay the same as long as the new annotations encode requests the same way the current ones do. That equivalence is what I most need to check rather than assume.

A test should pin down the requests themselves. I'd run the interface against a mock web server and assert that getDetail(5, …) requests "v4/theme_packs/5" with signature, device_id, timestamp, lang, package_name and app_key as query keys. It should also check that getAll with the defaults has no is_new, is_sale, category_id or search keys, that getThemeForCampaign repeats ids for each element, and that getTopFeatured sends pack_type=0 with no signature.